VectorState still types its completion action as Callback<NoResult>. The rest of the codebase is moving to Kotlin's Unit for "no result" callbacks and lambdas, so callers handing over Unit-returning callbacks don't match. VectorState should accept those callbacks directly, the way the other interfaces now do.

VectorState stores a Callback<NoResult> in its final action field and takes it as the last constructor argument. The container, surface, render-node and scope interfaces are all switching their "nothing returned" type parameter from NoResult to kotlin.Unit, and the lambdas now return Unit.INSTANCE. So a Unit-typed callback passed into VectorState would no longer fit its declared parameter. I could add an adapter or an overloaded constructor, but keeping two parallel "no result" types would only preserve the split. The cleaner fix is to import kotlin.Unit and retype both the field and the constructor parameter.

Nothing else in the class should depend on the type argument, so the stored tag, stamp, holder, version and flag logic stay as they are. Every place that constructs a VectorState still needs a look, since any that pass a NoResult callback must switch too. Any code that reads action and checks what it returns for NoResult.INSTANCE also has to change. The test that matters is a compile-level one: building a VectorState with a Unit-returning callback must work, and invoking the action must still behave as before.